The callable that loads a single address still talks to the database through helpers with unclear names: a query type `t_2`, a cursor-opening call `g_2.r`, a column lookup `a_2.i`, and a release method `C()`. Nobody reading the class can tell what these do without chasing them down. The goal is for this class to use the standard Room and AndroidX types and calls directly, matching the list callable and the other DAO classes being moved the same way. Callers then pass an ordinary Room query, and the code reads as plain Room usage. Existing behaviour must not change.

`AddressCallable` holds an `AddressDaoImpl` and a query object typed `t_2`. Its `call()` opens a cursor with `g_2.r(__db.database, _statement)`. It resolves eight column indices by name with `a_2.i`, for id, proposalID, addressType, the three address lines, addressCountry and addressPin. It then builds at most one `Address` from the first row, and returns null when nothing matches. `finalize()` calls `C()` on the statement, so the query is released only at garbage collection and not at the end of `call()`. The comment says the query is shared with `AddressListCallable`.

The problem is only legibility and coupling. These helpers are probably thin wrappers over Room's own utilities, but their names say nothing. I will type `_statement` and the constructor parameter as `RoomSQLiteQuery`. Release goes through `release()`, and each column lookup through `CursorUtil.getColumnIndexOrThrow`. The cursor comes from `DBUtil.query(__db.database, _statement, false, null)`, with no cursor copy and no cancellation signal, which I take to match the current two-argument call. I won't add a wrapper or keep the odd helpers around as aliases. That would keep the indirection the task is trying to remove.

Row handling stays as it is: first row only, null on no match, and release left in `finalize`. `getColumnIndexOrThrow` throws if a column is missing. I expect `a_2.i` does the same, but that still needs a check so a missing column doesn't start failing differently. The `Cursor` import stays.

`AddressListCallable` needs the identical conversion. The code in `AddressDaoImpl` that builds these callables must then pass a `RoomSQLiteQuery`, and its `database` field has to be something `DBUtil.query` accepts; both need a look. `ClientDaoImpl` and `PolicyDaoImpl` are moving to `RoomDatabase`, `SupportSQLiteStatement` and the same utilities in step. A test should check three cases: a lookup with no match returns null, a single match maps all eight columns correctly, and several matches return only the first. For the list callable, a test should check that no match gives an empty list and that calling `call()` twice on the same callable works.